Code across the app needs a few common media helpers: an empty byte array, a microseconds-to-milliseconds conversion that keeps an unset time unset, and a way to run a task now when already on a handler's thread or post it otherwise. Without one shared place for these, each caller reimplements them, and their behaviour can drift apart.

MediaUtil today holds only a small search routine that steps back over equal values and returns an index depending on an inclusive flag. The other code is starting to need player-style helpers. For example, the DRM error dispatcher posts a DispatchTask to each listener's handler and wants to run it directly when it is already on that handler's thread. I could write these helpers by hand, but ExoPlayer's Util already does all three, including keeping C.TIME_UNSET unset in usToMs. So I'll make MediaUtil thin wrappers that delegate to Util.EMPTY_BYTE_ARRAY, Util.usToMs and Util.postOrRun, and add imports for Util and Handler.

The edge cases are handled by Util: the unset sentinel must pass through untouched, and postOrRun returns the posting result, and presumably true when it runs inline. Tests should check that usToMs on C.TIME_UNSET returns it unchanged, that ordinary values divide correctly, and that postOrRun runs synchronously on the handler's own looper and posts otherwise. Callers such as ErrorListener should point at these helpers.